The splash screen fragment is written against support-library names whose meaning is unclear: it extends android.support.v4.app.i and overrides methods such as a, e, u and v. Nobody can tell which lifecycle hooks these are. Some of its own names also collide with the standard Fragment API. It should read and behave as an ordinary support-library Fragment, with onCreateView, onStart, onResume, onPause and onRequestPermissionsResult, and with consistent names for the watch-view, device-manager and permission helpers. The denied Bluetooth-admin case should actually show its permission dialog to the user.

Right now SplashFragment extends android.support.v4.app.i and does all its work in methods named a, e, u and v. It calls k(), m(), binding.e() and android.support.v4.a.b_2.a(...), and their meaning is unclear. From what they do, a(LayoutInflater, ...) builds the view and a(int, String[], int[]) handles permission results. e() triggers the location permission check, u() starts the hand animator and adds the scan-state observer, and v() cancels the animators and stops scanning. k() is used as a Context, m() as the Activity that starts other activities, and a(Intent) as startActivity. I want every one of these to use the standard Fragment name. Then the code reads correctly, and the overrides plainly match the callbacks the framework invokes.

Renaming exposes a clash. The fragment has its own protected requestPermissions(String[], int). It checks each permission, then either calls the result handler synchronously or calls a(permissions, requestCode), which is the framework request. Once that inner call becomes requestPermissions, the local helper would have the same signature as Fragment.requestPermissions. It would shadow the framework method and call itself, or fail to compile if the base method cannot be overridden. So I rename the helper to checkAndRequestPermissions and update its callers, onStart and onBluetoothClick. I considered keeping the helper name and calling super.requestPermissions explicitly. That still leaves a method that looks like the framework's but behaves differently, so a distinct name is clearer. The per-permission check becomes ContextCompat.checkSelfPermission(getContext(), ...).

The helpers on other types also get consistent names. The watch view's setHandPosition becomes setHandValue, DeviceManager's startScan2 and stopScanDelayed2 become startScan and stopScanDelayed, and PermissionUtils.createPermissionDialog becomes showPermissionDialog. The other fragments (DashboardFragment, WatchHomeFragment, WatchInfoFragment) are moving to the same names, so this file has to match them. I still need to confirm that each renamed helper exists with the expected parameters. That matters most for showPermissionDialog, which I call both with and without a click listener.

There is one real behavior bug. In the BLUETOOTH_REQUEST_CODE denial branch, the result of showPermissionDialog is never shown. The location branch calls .show() on its dialog, but this one does not, so the user who denies Bluetooth admin probably sees nothing and never gets the button to open Bluetooth settings. I add .show() there. That button's listener becomes startActivityForResult with PICK_BLUETOOTH_RESOLVE_REQUEST_CODE.

Edge cases stay the same. When every permission is already granted, onRequestPermissionsResult runs synchronously with the collected results, and an empty permission array takes that same path. A missing BluetoothManager still returns silently. The NullPointerException catch around the FindMyWatchActivity check remains. onPause still cancels all three animators before super.onPause() and stops scanning after 2000 ms. getWusaApplication relies on getContext() being non-null, which holds between attach and detach. I keep that unchanged and don't add guards here.

A test should pin down several things. With location permissions granted, onStart reaches onRequestPermissionsResult synchronously and calls startScan. Denying Bluetooth produces a visible dialog whose button launches Bluetooth settings. onPause leaves no animators running and calls stopScanDelayed with 2000. getVersionText formats "2.1.0", and getDeviceLabel lowercases the address and turns colons into dots, or falls back to the unknown-device string when there is no address.